The protected constructors of the data-binding classes, ActivityPairFailBinding among them, declare all their parameters on one very long line. They are hard to read and review. They should wrap to a consistent line width. Signatures and behavior stay the same.

ActivityPairFailBinding's protected constructor currently lists _bindingComponent, _root, _localFieldCount, pairFailImg, pairFailMsgTv, pairFailTitleTv and reconnectBtn on a single line. The sibling binding classes follow the same pattern: ActivityPairReadyBinding, ActivityAdvertiseBinding, FragWatchSettingsBinding and others. In the ones with many view parameters, that line runs far past any usual width. Nothing is functionally wrong. The need is purely readability and consistent formatting across the whole set. So I wrap the parameter list with a continuation indent, packing as many parameters per line as fit. I keep the first three ViewDataBinding parameters on the opening line where they fit. For a longer class name such as ItemviewPhoneconfigView1Binding, _localFieldCount moves to the next line.

I leave parameter order, types, names and the constructor body untouched, so callers and the super call are unaffected. The alternative is one parameter per line. It would bloat the very long constructors like FragWatchSettingsBinding, so I use the filled style everywhere. Every binding class in the set needs the same treatment. The only check worth making is that the project still compiles. Since nothing behaves differently, no behavioral test applies.